UiUpdateTask still carries a catch-all branch that broadcasts events to a copy-on-write set of listeners through the unclearly named v.g_2 and v.i_2 types. The player code now uses the real Media3 and OkHttp APIs. The task should only do its UI jobs, such as list scrolling, and stop relaying player listener events.

Today the default case of the switch in run() treats owner as a CopyOnWriteArraySet and walks a snapshot of it. For each watcher whose d flag is false, it calls b.a(position) unless position is -1, sets c to true, and hands watcher.a to payload's g. This delivery loop is the only thing tying the file to the v.g_2 and v.i_2 types. Since playback now goes through ExoPlayer, listener fan-out probably happens inside the player library. Keeping a second copy here means two delivery paths that could drift apart. I prefer dropping the branch and its two imports over translating it to new types.

Without a default branch, a kind that matches no case does nothing. So I still need to find every place that builds a UiUpdateTask for listener delivery and move or delete it. Otherwise events would be silently lost instead of failing. A test should confirm that the list-scrolling case still calls setSelectionFromTop with the target position and padding. It should also confirm that no caller still posts the removed kind.